The order-cancellation test does not exercise the real user path today. It opens the Pro order list directly, logs in with a generic session, creates a fresh order on the device and syncs it up before cancelling it programmatically. It should start from a supervisor1 login and reach the list through the main menu. It should cancel one of his seeded orders, downloaded by the list's own sync, using the order row's "Cancelar pedido" action. The checks for the refused second cancellation and for the device-only order must keep working, so the test reflects what a user actually does.

Right now the cancellation test calls `SesionDePrueba.iniciarSesion(server)` and builds `PedidosListActivityV2` straight from an Intent with Robolectric. It taps sync and waits for `getPedidosByEmpleadoWithLimits`. Then it saves a new local order with `guardarPedidoNuevo` and first shows that this device-only order is not sent. After that it syncs it to the server, waits for its `idServerPedido`, and only then cancels it by calling `confirmaUsuarioCancelar` directly. The path never touches the menu or the row action, and it manufactures its own server order instead of using one the user would already have.

The neighbouring tests for global collection and delivery are moving to the same pattern. They log in as supervisor1 with "super456", reach the list through `PasosUtilidades.opcionDelMenu(menu, R.string.menu_pedidos, ...)`, sync, and wait until `findByIdServerPedido` returns the seeded orders. I want this test to match. Here the newest seeded order is P-2, which sits on top of the list, so I wait for `findByIdServerPedido(2)` and take that as the order to cancel.

To cancel through the UI, I change the `confirmar` helper so that a null order means "use the row action". It then calls `PedidosListActivityV2Test.accion(lista, "Cancelar pedido")`, which probably acts on the top row, so P-2. Given a non-null order, it keeps calling `confirmaUsuarioCancelar` as before. The second cancellation and the device-only case both still need an explicit order. The top row may no longer be P-2 once a new local order exists, and the repeat cancellation is deliberately of the same, already cancelled order. Keeping both modes in one helper avoids duplicating the dialog-confirm and looper logic, and `confirmarHasta` passes the null through.

The device-only check has to move to the end. If I created the local order first, it would become the newest row and would shift what "Cancelar pedido" hits. It would also get pushed to the server by later syncs. At the end I reset the toast state and create the order with `guardarPedidoNuevo` for the cancelled order's client (`cancelado.getIdCliente()`). I then assert the "no esta registrado aún" message in the messagebox dialog. The old test checked that `cancelarPedido` never appeared in the received operations, but that can no longer hold because earlier steps already sent it. Instead I count occurrences with `Collections.frequency` before and after, and assert the count is unchanged.

Imports need a tidy-up. `assertFalse`, `Intent` and `Robolectric` go away, and `PasosUtilidades` comes in. `ClienteMovilDaoImpl` may still be imported, but this test no longer needs it. The class comment should say the order is a seeded supervisor1 order cancelled from the row.

The test should pin down several things. Cancelling P-2 from the row reaches the server as `cancelarPedido`. The server-side status becomes 3 for its folio, and the local `idEstatusPedido` becomes 3. The status query still labels the order cancelled. A second attempt yields a "No se pudo cancelar el pedido" toast mentioning "ya estaba cancelado". A device-only order shows the not-registered message without sending another cancellation.